The generated-style data binding classes in the home screen still use throwaway parameter names. The call fragment's property-change handlers and its click dispatcher take a bare `i`. The same goes for the sibling play-list binding, and the list-item binding's static helpers take an `obj`. Anyone reading these callbacks has to dig into the base binding class to learn that the integer is a field id or a click source id, and that the object is a binding component. The parameters should carry names that say what they are. Behaviour must not change, and the public entry points must stay compatible.

In the call fragment binding, each `onFlagNChanged` handler receives an `ObservableBoolean` and an int named `i`. If that int is not 0 the handler returns false. Otherwise it sets a dirty bit under `synchronized (this)` and returns true. The doc comment above `onFlag4Changed` already explains that field id 0 means the boolean's own value changed, yet the parameter is still called `i`, so the comment and the signature don't match. `_internalCallbackOnClick(int i, View view)` switches on `i` to pick a handler, with case 5 reading `mViewModel` and guarding against null. There the int is the id of the listener that produced the click, not a loop index.

My plan is a rename and nothing more. The int in the six flag handlers becomes `fieldId`, matching the doc comment and the field-id concept used by observable callbacks. The click argument becomes `sourceId`, since it identifies which listener fired. I thought about adding constants for the magic 0 and 5 or folding the near-identical handlers into one. But the handlers set different bits, and the comments tie those bits to masks in `executeBindings`. Restructuring them risks rebind bugs in code that is hard to test by eye, so the rename stays cosmetic. The masks, bit values and case numbers are left exactly as they are.

The same cleanup has to land in the current play list binding, across its title bar, flag, title and queue handlers. I also want `obj` renamed to `component` in the deprecated `bindWithComponent`, `inflateWithComponent` and `inflateIntoParentWithComponent` helpers of the list item binding, so the vocabulary matches across bindings. The `_internalCallbackOnClick` override keeps its signature types and is still `final`. Java parameter names are not part of the binary signature, so the rename should not affect callers. Reflection or annotation processing that reads parameter names is still worth a quick look, though it is probably absent. I also need to check that no local variable in these short methods already uses `fieldId` or `sourceId`.

Since behaviour is meant to stay identical, a test would only need to confirm that. A change reported with field id 0 should still return true and mark the binding dirty. A non-zero id should still return false without touching the dirty flags. A click with source id 5 and a null view model should remain a no-op rather than throwing. Existing binding tests, if any exist, should pass unchanged.